Fragments that extend BaseFragment without giving a presenter type get a plain View back from bindView, so every lookup needs a cast. bindView should return the view type being assigned to, whether or not the subclass supplies a presenter type.

BaseFragment declares the generic bindView, which casts rootView.findViewById(id) to T. Because BaseFragment is itself generic over P, a subclass that extends the raw BaseFragment sees every member declared in that class erased. bindView then returns View, and assigning it to a TextView needs a cast. Members that a raw type inherits from its superclasses escape this erasure. So I plan to move bindView and the rootView field it reads into a small non-generic, package-private BindFragment that extends the support Fragment, and have BaseFragment extend that instead. I prefer this to making every subclass declare a presenter type, because raw subclasses already exist.

rootView stays protected and now lives in BindFragment, so existing code that assigns or reads it should still compile. Still, that code needs a look. BaseActivity has the same problem and gets the same fix through BindActivity. A compile-level test should pin this down: a raw subclass must be able to assign bindView's result straight to a specific view type with no cast.